In the details screen, a related video card starts a preview player when it gains focus. Nothing checks that this player is released once the card loses focus, so a leak could go unnoticed. The details-screen test should focus a related card, confirm a preview player is created, then remove focus and confirm that this exact player is released. This guards against stray players holding decoders and memory on TV devices.

The details test today loads the screen, checks that the related row holds "Vidéo 2" and "Vidéo 3", waits for the overview texts, and then clicks the first related item to check that DetailsActivity is started. It never exercises the preview-on-focus behaviour of the related cards. I'm putting the new check just before the click, while the fragment and row adapter are already set up. I take the presenter for the first related item, build a view holder under a plain FrameLayout on the details activity, bind the item, and read the card view's onFocusChangeListener. I cast it to VideoFocusListener from ui.presenters, which is probably what the card presenter installs; that cast and the `host` property still need a check.

Driving onFocusChange(card, true) and then false by hand keeps this deterministic under Robolectric. Requesting real focus would depend on layout and window state. After focus is gained I capture host.simpleExoPlayer with a non-null assertion, so a missing player fails loudly. After focus is lost I assert Players.released(playing) against that same captured instance. Checking that the field becomes null would not prove that release was called. I'm assuming Players in the player package tracks released instances; that helper needs confirming. The test only needs two new imports.